In the create-wiki step, opening the colour picker from the icon-colour swatch does not reliably highlight the colour the wiki icon currently has. The picker should open with the icon's present colour selected, so it always agrees with the swatch the user tapped.

For kind 0, AdapterClickListener2 casts its target to CreateWikiFragment and calls ColorUtils.showDialog with the palette array from the payload. It passes parentActivity.selectedBgColor as the colour to preselect. CreateWikiFragment keeps its choices on ShareScreen: it paints binding.colorIcon with parentActivity.iconColor, and its doc comment names iconColor as the value ShareScreen reads on Next. The swatch and the dialog therefore read different fields. After the user picks a colour, or comes back to this step, the dialog can mark a colour other than the one shown. I will pass it.parentActivity.iconColor instead. I could also keep selectedBgColor in step with iconColor, but that means two fields for one choice.

I still need to check that onColorSelected in CreateWikiFragment writes iconColor and refreshes the swatch. I also need to see what the dialog shows when iconColor is not in default_color_choice_values; probably nothing is marked. A test should pick a colour, reopen the picker, and expect that colour to be selected. It should also expect this after leaving the step and coming back.